The traffic guide screen crashes when the info reply comes back with code "0" but has a blank latitude or longitude. That map marker call runs unguarded and its coordinate parsing throws. The marker should be drawn only once, and only when both coordinates are present.

In infoCallback, when the reply code is "0", there is a guarded call to showLocationMarker that depends on latitude and longitude being present. After that, once the traffic list adapter is set, there is a second showLocationMarker, still inside the code "0" branch, that does not check the coordinates. The existing doc comment says the second call runs even when latitude or longitude is blank, and Double.parseDouble then throws. So the crash comes from this redundant call. Even when the coordinates are valid, the marker is drawn twice.

I could add a blank check inside showLocationMarker. But the guarded call already covers the valid case, so the simplest fix is to delete the unguarded second call and rewrite the comment to say the marker is drawn once, when the code is "0" and both coordinates exist. A test should feed a "0" reply with one blank coordinate and expect no exception and no marker. It should also feed a reply with both coordinates and expect exactly one marker.